After a page opened from the profile tab (such as the profile info page) is closed, the tab's view is rebuilt but comes back empty: the driver's name, car and score no longer show. The same happens to the credit on the revenue tab. Drivers should see their details again every time they return to a tab.

Today ProfilePresenter loads the driver, car and score with getAllProfileData only once, in onInitialized. SettlementPresenter does the same with getData. When a page is pushed over the tabs with a change handler that removes the view on push, the tab's view is destroyed. When the page pops, a fresh view attaches to the same presenter, but nothing loads again, so its text views stay blank. RevenueController tries to cover this by calling getData on POP_ENTER in onChangeEnded, but the profile tab has nothing like that. I'd rather not copy that hook into every controller. Instead I'll move the loading into each presenter's onViewAttached, so any newly made view fills itself. The loyalty bus subscription stays in onInitialized so it isn't subscribed twice. RevenueController's POP_ENTER reload should then run only when the handler kept the view, such as after a credit charge, so that it doesn't load twice.

In ProfileControllerTest, after opening the profile info page and pressing back, I'll wait until driverNameTextView reads "Ali Rezaei" and carTextView and scoreTextView are not empty. The existing logout steps then continue as before. The revenue test gets a matching check for the credit and its settlement line.